The Room query callables in the DAO package have generic names like DimensionFetchQuery, IdListQuery and BooleanListCallable. These say nothing about which query they run, so call sites are hard to read. Rename them after the SQL they execute, and update every caller.

In DimensionRepository, the tag lookup builds the query "SELECT * FROM dimension WHERE tag = ?" and binds the tag as a blob. It wraps the query in DimensionFetchQuery and hands that to RxRoom.createSingle. The result then goes through TestToDomainMapper on success and FailureMapper on error. The class name does not tell a reader that this is the by-tag lookup. GroupsViewModel has a sibling by-id lookup called DimensionLookupQuery, and the two names cannot be told apart. I rename this one to DimensionByTagQuery and the id variant to DimensionByIdQuery, so each name states its WHERE clause.

This is a pure rename. The SQL, the bindings and the mapping chain stay as they are, and only the import and the constructor call change here. The same applies to the other renamed callables, such as the group, question-id and featured-flag queries. Each DAO class file has to be renamed too, and every reference has to be updated. A clean compile is the main check. The existing tests, such as ToggleFlagMapperTest, should still pass with only their references updated.